The products screen should follow the same view-visibility style and adapter click-callback style as the new address list and payment summary screens. It currently uses an older calling style for toggling the list and empty message and for the category tap handler. Aligning it keeps the project consistent and working with the shared helpers.

In ProductsFragment, showEmptyList and showProductList switch between the RecyclerView rcv_list and the TextView tvDescription. They do this by passing each view into makeGone and makeVisible as arguments. The new address and payment screens import makeGone and makeVisible from the util package and call them as extensions on the view itself, so the shared helpers are probably now extension functions and the old argument form would stop compiling. I'll switch both methods to the receiver form. Which view is hidden and which is shown stays the same, and so does setting the message text.

The category tap handler changes the same way. ProductListAdapter is currently wired through setOnItemClick. AddressListAdapter instead exposes a nullable onItemClick property that does nothing when unset, so ProductListAdapter probably needs that same property, and I assign the lambda to it. That adapter still needs a look to confirm the property exists with the matching item type. The lambda body, including the PREF_IS_LOCATION_SELECTED check, stays the same.

A test should confirm that an empty result hides the list and shows the message, that a loaded result does the reverse, and that tapping a category still runs the location-preference branch.